Fonts bundled in subdirectories of the project's assets are not picked up reliably. Whether an entry is a folder is judged by its bare name, so the folder is looked for at the asset root instead of where it actually sits. Each font subdirectory should have its first .ttf found and copied.

Both loops in this font-copying code call isDirectory with list[i], which is only a bare entry name from mAmanager.list. The existing comment in the second loop already says so: the lookup happens at the asset root, not inside str_Local. The first loop has the same flaw. Its entries presumably come from listing DorvaZoGlobal.ms_str_ProjectPath, but each entry is checked as if it sat at the root. So a real subdirectory usually fails the check and is never searched for fonts. Worse, an entry whose name happens to match an unrelated root directory gets the wrong answer. The fix is to pass the full asset path to isDirectory: ms_str_ProjectPath plus the entry in the outer loop, and ms_str_ProjectPath plus str_Local plus the entry in getFontFileName. I am not changing isDirectory itself, because it has no parent context to work with.

getFontFileName(list[i]) still takes the bare name, and that is fine because the path is built inside it. An empty asset directory still counts as a file, since isDirectory judges by whether the entry lists children. Inside getFontFileName the .ttf match is only tried on entries that are not directories, so a folder named something.ttf that has children is skipped. Only the first .ttf per subdirectory is used, one level deep. A test should place a .ttf in a project subdirectory and confirm it is found and copied. A second check should cover a subdirectory whose name collides with a root-level asset directory, to confirm it is resolved against its real location.